In the product list fragment, three things go wrong. First, the "user not eip" analytics event is sent with a meaningless platform attribute constant as its source instead of the fragment itself. Second, saved state always marks the FAB tooltip as already displayed, even when it never appeared. Third, when the list is opened for a designer or for a "how to wear it" recommendation, the item identifier is not saved, so it is gone after rotation or process recreation. The analytics should name the right source, the tooltip state should be saved truthfully, and these lists should keep their item identifier across recreation.

The non-EIP analytics call passes android.R.attr.fragment as its first argument. That is an integer attribute ID, not the fragment, so the event almost certainly loses its screen context. It is unclear how that compiles against trackCeddlEvent's signature, and I still need to look at the overloads. Passing `this` gives the tracker the real fragment, which is what it probably wants. The wording of the event, the page, the action and the category all stay the same.

In onSaveInstanceState, FAB_TOOL_TIP_DISPLAYED is written as a literal true. After recreation, a user who never saw the tooltip is treated as if they had, so they never get it. Saving the isFabTooltipDisplayed field keeps the real state. I should check that this field is set when the tooltip is shown and restored from the same key.

The larger fix is in the else-if chain that saves what the list is for. Only the first matching branch runs. The designer branch and the howToWearItByPid branch do match, but they never fall through to the itemIdentifier branch, so an identifier set alongside them is dropped. I could reorder the branches, but then the identifier branch would win and the designer or recommendation key would not be saved. So I keep the order and also write ITEM_IDENTIFIER inside those two branches when it is non-null. The null guard keeps bundles for these lists without an identifier unchanged. The restore code probably reads ITEM_IDENTIFIER on its own, but I need to confirm it does so without regard to which key came first.

A test should save state for a designer list with an identifier and for a how-to-wear list with an identifier, then check that both keys are in the bundle. It should also check that the tooltip flag in the bundle matches the field rather than always being true.